The CCT bulb screen and the all-CCT screen each carry their own copy of the same status handling. Each sets the header power state from the loaded status and switches to the warm or cool tab when only that white is lit, then applies its level. Because the copies can drift apart, the two screens should share one implementation and behave identically.

Right now `TabCCTBlubActivity.showDeviceStatus` and `TabCCTALLActivity.showDeviceStatus` both read warm from `seventhByte` and cool from `eighthByte`, each masked with 0xff so they range 0..255. Both set the header power state. When only warm is lit they select "TAB_RGB_WARM" and post a `WarmFragmentUpdater` after 10 ms, so the fragment exists before its level is set. When only cool is lit they do the same with "TAB_CCT_COOL" and a `CoolFragmentUpdater`. The bulb screen also has a fallback: when both or neither are lit it updates the "TAB_CCT_CCT" fragment, or skips the update if that fragment does not exist yet. The all-CCT screen does nothing in that case.

I'm moving the shared part into a final helper on `LEDControlTabFragmentActivityBase`. It returns false when both or neither white is lit. The bulb screen keeps its fallback behind that result, and the all-CCT screen ignores the result. A callback or an overridable hook for the fallback would be more machinery than one caller needs. The Handler imports are dropped from both screens. A test should pin down that warm 0/cool 0 and both nonzero return false and leave the tab alone, and that a byte of 0x80 or higher still counts as lit with its unsigned level.